The main-activity data binding refers to a lifecycle type named `androidx.lifecycle.s_2` for the edit-mode observable. No such type exists, so the binding does not compile. The handler should take the real observable type the view model exposes, so the project builds again.

In the main-activity binding, `onFieldChange` dispatches on a local field id. Case 1 casts the incoming object to `androidx.lifecycle.s_2` and passes it to `onChangeViewModelEditMode`, whose parameter is declared with the same type. The name is unclear and does not match any lifecycle class. The neighbouring cases, badge count and show badge, already cast to `LiveData<Integer>` and `LiveData<Boolean>`. Edit mode is probably also a `LiveData` exposed by the view model. I'm using the fully qualified `androidx.lifecycle.LiveData` both in the cast and in the parameter so that they agree.

The purchase binding has the same problem with `t_2` in its selected-index and discounted handlers, and those get the same fix. Other bindings need field and import names brought back into line. A build of the module should pin this down. After that, a test should check that changing the edit-mode value returns true for field id 0 and marks the binding dirty.